The database and REST model classes sit in packages named `vivinomodels`, which is a brand-specific name that no longer fits the project. Those packages should get a neutral name, `models`, and every file that uses them should keep compiling.

This Kotlin file imports `Vintage` and `WineExplorerSearch` from `com.soltator.databasemanager.vivinomodels`, and `Facet` and `Facets` from `com.soltator.restmanager.vivinomodels`. The model classes are moving into `databasemanager.models` and `restmanager.models`. That means every import site across the codebase has to follow the move, Kotlin and Java alike. These are the view models, callbacks and adapters that reference `Vintage`, `UserVintage`, `Review`, the DAO classes and the backend types. Leaving any site on the old path breaks the build.

I'll do a plain package rename and not add typealiases or keep the old package around. A compatibility layer would just preserve the brand-specific name. Other packages such as `othermodels` and `jsonModels` keep their names. The DAO classes sit next to the entities and are probably generated by greenDAO, so the generator's target package probably needs updating too, which I still need to check. The behaviour is unchanged, so the real test is that the whole project compiles. I should also search for any leftover `vivinomodels` references, including in strings or reflection.